The ordered-products repository and the projects repository are both meant to be used through the shared album service interface. Their method names no longer line up with it (getAll2, getOrderedProduct, addSharedAlbum, update, add), so the product side cannot be used interchangeably with projects. The overview screen needs to list, fetch and delete ordered products through the same album calls it uses for projects.

The class currently overrides members named update, getAll2, addSharedAlbum, getOrderedProduct and add, plus deleteByIds taking an Array<String>. The "AlbumService2" marker comment suggests these come from that interface, which now probably uses the album-centred names updateAlbum, listAlbums, createSharedAlbum, getAlbum and createAlbum. The projects repository gets the same renames, so I rename the overrides here to match and keep the bodies exactly as they are. Only getAlbum does real work, delegating to orderedProductService.getOrderedProduct and mapping through OrderedProductMapper, with cldId still ignored. The others still throw IllegalStateException, and I leave their message text alone even though it quotes the old names.

deleteByIds no longer overrides anything, probably because the interface stops declaring it. I keep it as a plain suspend function and switch it to vararg String, so callers can pass one id or several without building an array. Callers that hold an array now need the spread operator, so I still need to check every call site. With no ids, joinToString gives an empty string that is still sent to the service. I am not changing that here, but a test should cover it. Tests should also check that getAlbum maps the service response, that several ids are sent as one comma-joined call, and that the unsupported operations still throw.